The presenters, starting with AirLiquidTicketCountPresenter's getData, are written against cryptic single-letter Rx types and methods (v, b, d, a). They are hard to read and probably don't build against the RxJava 2 library the project otherwise imports. They should use the standard, readable RxJava 2 API while keeping the same behaviour.

Right now getData calls getApplyOrderTatalCount(params), passes RxUtils::toSimpleSingle through a method named d, and subscribes through a method named a. It uses an anonymous v<AirLiquidTicketCountBean> whose onSubscribe takes a b. It is unclear what those names refer to. The same file already imports io.reactivex.annotations.NonNull, so the code mixes named RxJava 2 imports with these opaque ones. I'll express it in RxJava 2's own terms: compose for the transformer, subscribe with a SingleObserver, and Disposable for the onSubscribe parameter. That is the API the rest of the code points to. I'd rather do this than add local wrappers or aliases for the short names, which would only keep the confusion alive.

The same pattern appears in many presenters, including LongJi, VideoGb, WaringCount, MonitorData, RewardRecord, ReasonModify, VideoAiAnalyse, GongKongMonitor, WorkShop and DangerList, so I'll update them together. I also need to confirm that RxUtils.toSimpleSingle has a signature compose accepts. Behaviour otherwise stays put: onSubscribe still does nothing with the disposable. A build of all presenters is the main check. A test with a stubbed HttpUtil should confirm the success and error callbacks still reach the view.